The adapter overrides in the app-info bypass list use opaque parameter names like `i`, which differ from the names the framework declares for these methods. This makes the code harder to read and the explanatory comments awkward. The overrides should use descriptive parameter names that match the framework's own (`viewType`, `position`), and the comments should refer to them. Behaviour must stay exactly as it is.

In AppInfoRecyclerViewAdapter, onCreateViewHolder, onBindViewHolder and getItemId all take a parameter called `i`. Kotlin warns when an override renames a parameter from the supertype, and calls that use named arguments would be confusing. `i` also says nothing about whether the value is a view type or a position. The click-listener comment talks about "appInfoList[i]" and "the bound position i", so it is tied to that name. I'll rename the parameters to `viewType` and `position`. I'll reword the comment so it still says that the listener reads the list at click time and that the captured position can be stale. I'll also keep the getItemId doc about ids equalling positions.

This is a pure rename. The lambda still captures the bound position, and the click still calls onItemClick with the negated isAppBypass followed by notifyItemChanged. I'm deliberately not switching to holder.adapterPosition here, because that would change behaviour and belongs in its own change. The same `i` and `i1` pattern appears in NavMenuAdapter and in FAQAdapter's expandable-list overrides (`groupPosition`, `childPosition`), so I'll rename those in the same sweep. In FAQAdapter that includes the last-group divider check. No tests should be needed beyond making sure everything compiles and the lists behave as they do now.